GenericListExtension still reaches into app.graph.core.util (FunctionUtils and PathFinder) to create its list and to pick the list class. The converter should instead use the shared utilities in app.util, so that it stops depending on the graph core package and keeps working as it does now.

Today createItems calls FunctionUtils.newInstance on whatever listClassFor returns. It casts the result to List if it is one and returns null otherwise. listClassFor asks PathFinder.findImplementation for an ArrayList implementation that matches the item type. Those are the only two uses of app.graph.core.util in this class. ClassUtil in app.util already has newInstance, which throws IllegalArgumentException when creation fails, so createItems can call it directly. For listClassFor I am adding findImplementation(genericClass, typeArgument) to ClassUtil. Type arguments are erased at run time, so it just returns the generic class, and listClassFor will give ArrayList.class for any item type.

I am not copying PathFinder's logic into this class, because the helper belongs beside newInstance where other converters can use it. The same package move is happening in StringTypeAdapter (ContextProvider, ValueConverter2), so other callers probably move too. A test should check that createItems returns an empty ArrayList for any item type.